Certificate pins are passed around the REST client setup as plain strings, so nothing says what a pin holds or how it should be read. Environments should supply allowed certificates as typed pin values, and the client factory should hand them to the SSL configuration unchanged.

Today `RestClientFactory` asks `restEnvironment.getAllowedCertificates()` for an `Optional<List<String>>`. It sets `sslConfigBuilder.pins` to that list, or to an empty `String` list when the optional is absent. It then builds the `RestHttpClient` from the SSL config, which also carries the client key store and its password. Once the environment returns a list of typed pin objects instead of strings, this call site no longer compiles.

I could convert the pins back to strings here. That would throw away the structure and leave the SSL builder stringly typed, so I will carry the typed list straight through. The empty-list fallback stays, with its type witness changed to the new pin type. The builder's `pins` field, every environment implementation and whatever reads the pins during SSL setup probably need the same type change, and I still need to check each of them.

A test should pin down that:
- an absent optional yields an empty pin list;
- present pins reach the builder unchanged;
- the key store and password are still set.